The shared application state has two fields whose names mislead readers. `poiCount` is not a count of anything: it holds the index of the route step the user tapped in the bus detail list, or 0 when they open the whole route, and the map popup uses it as the current position. `favorites` is not a list of saved places: it holds the POI search results the user must pick a start or end point from. Rename both, with their getters and setters, so the names say what the values are. Behaviour must not change.

The map activity reads two values from `VeltebexGlobalApplication` under misleading names. `getPoiCount()` is passed to `routePopup.setCurrentIndex` and `routePopup.showInfo`, and the same index picks an entry from `getPoiList()` whose "geopoint" the map controller animates to. So it is a position in the route, not a count. `BusDetailItemClickListener` sets it from the tapped list position, and `BusDetailRouteClickListener` resets it to 0. `getFavorites()` is passed to `showBusOverlay` for result codes 10 and 11, the cases that prompt the user to choose a start or end point. `PoiSearchTask` fills it with raw `poiItems` from a search, for search type 10 and the branch after it. Nothing about them is a user's favourites.

The cause is only naming. Anyone working on the route popup or point picking would reasonably guess wrong about both values, for example treating `poiCount` as a bound, or treating `favorites` as something persisted. I call the index `stepIndex` and the list `pointCandidates`, and I rename the private fields, setters and getters together in the application class, so no old name is left behind.

I considered keeping the old accessors as deprecated aliases beside the new ones. I am not doing that. Every caller lives in this project, the class is an internal state holder rather than a published API, and aliases would keep the confusing names in use. I also considered splitting these values out of the global application object into something passed through intents. That is a larger design change the task does not ask for, and it would alter how `openMapFromDetail` gets its state.

In this activity the step index appears in several places: the popup setup near the top, the `case 5` handling, the result-code-15-style branch that re-reads `getRouteList().get(getSelectedIndex())` and animates to the current popup index, and the intent-bundle path that repeats the same resultCode logic. The candidate list appears in four `showBusOverlay` calls, for codes 10 and 11 in both the `case 5` block and the intent path. Both paths duplicate the same logic, so I must change both, or the build breaks. Outside this file, the two bus detail listeners, `PoiSearchTask` and `BusJobsTest` all call the old names and move to the new ones in the same change. Before I finish I still need to search the whole project, including layouts, other activities and any reflection or string-based access, for stray references to `poiCount` or `favorites`.

The edge cases stay as they are. The stored index starts at 0, as before, and is used directly as a list index into `getPoiList()`. There is no bounds check now and I am not adding one. The candidate list starts null until a search succeeds, so `showBusOverlay` gets the same value it would have received before. When a search returns zero items, the list is still not updated, because that branch is untouched.

For tests, the existing `BusJobsTest` assertion that "北京站 has two matches" should keep passing against `getPointCandidates().size()` equal to 2, with the "请选择终点" toast and the poiTitle text unchanged. That confirms the candidate list still flows from the search into the picker. A useful addition is a test that taps a detail item at some position and checks that the map popup's current index equals that position. A second should tap the whole-route button and check the index is 0. Together these pin down the step index through the rename.